During a call, remote ICE candidates that arrive as new entries after the initial list is loaded are dropped. Only the initial batch and updates to existing entries reach the call view. Every remote candidate should be handed to the view, so late-arriving candidates can still help establish the connection.

IceCandidateCollector passes the initial list of remote candidates to the TelemedicineView, and passes onItemUpdated items through addIceCandidate. onItemAdded is a no-op, so a candidate written after the listener has delivered its first list never reaches the view. With trickle ICE, most candidates probably arrive exactly that way. The fix is to have onItemAdded call telemedicineView.addIceCandidate(item), the same as onItemUpdated, and to update the class comment to say added items are fed too. Removals and errors stay ignored. I'm keeping the two calls separate rather than merging them, so each callback stays explicit.

One thing needs a look: whether a candidate can come in as an add and then again as an update, which would feed it twice. addIceCandidate probably tolerates duplicates, but I should check. A test should assert that an added item reaches addIceCandidate exactly once, and that removals and errors still do nothing.